The coordinate helpers in Polar keep short-lived local variables whose only job is to be returned on the next line. This adds noise to otherwise tiny methods. Trim this redundancy so the helpers read directly, with no change in behaviour. This is part of a wider tidy-up that also touches ControlPanel.

In Polar, the method that ends by normalizing th into a non-negative angle builds a double array res holding r and th and then returns it. toCartesian does the same with x and y. toCartesianIncDeNorm stores the Point2D.Double from deNormalize in result only to return it. None of these locals is read again or used for debugging, so each is a pure temporary. I will return the array creation or the deNormalize call directly. An array initializer on its own is only legal in a declaration, so the returned form has to spell out new double[] {...}.

This is purely a refactor. Element order, the angle wrapping before the return, and the signatures all stay the same, so callers such as ControlPanel need nothing new. Existing round-trip tests of polar and cartesian conversion, if there are any, should still pass. A worthwhile check is that converting a point to polar and back through toPolarIncNorm and toCartesianIncDeNorm gives the same coordinates, including angles that were negative before wrapping.